The price detail screen builds its list rows with bare integer type codes: 10 for the top detail block, 25 for the trend chart, 20 for recent prices, 32 for the price-list header and 35 for each quote row. The same codes are repeated where the screen later looks up the trend row. Nothing ties these numbers to the adapter that renders them, so a typo or a renumbering in the adapter would quietly break rows or the chart lookup. I want the activity to name each row type through the adapter that owns it, with no change to behaviour. The price date list screen should get the same cleanup.

Right now `PriceDetailListActivity` fills `mDatas` with `PriceDetailListItemEntity` objects. Each one is tagged with a literal type. The detail top row is 10. The trend chart row is 25, and it is added only when chart data exists. Recent price is 20, the quote-list header is 32, and each quote item is 35. `getTrendChartData` then searches `mDatas` for the first entity whose type is 25. So the value 25 has to match in two places in the activity, and it also has to match whatever the adapter switches on. The adapter is the real owner of these view types, so the activity should refer to them there, for example `PriceDetailListAdapter.PRICE_DETAIL_ITEM_TREND_PRICE`, instead of copying numbers.

I'm using named constants on the adapter's companion. An enum or a sealed row type would be a larger refactor of the entity and the adapter, and the entity still takes an int type. I need to confirm that each constant holds exactly the old value: 10, 25, 20, 32 and 35. Otherwise the view types and the chart lookup would shift. The existing comment in `getTrendChartData` still says "type-25 row". It stays accurate only if the trend constant equals 25, so I should check that or reword it. The guard still matters. When the chart response was null, no trend row is added, and the lookup returns null and does nothing.

`PriceDateListActivity` has the same pattern for its header (32) and item (35) rows. It should use `PriceDateListAdapter` constants. Its comment also mentions "type 32" and needs the same check. As for tests, they should pin the constant values and confirm that a built list has the expected sequence of types. They should also cover `getTrendChartData`, which must still find the trend row when chart data is present and do nothing when it is absent.